Several callback overrides in the map merchants screen still use meaningless parameter names like arg0. The info-window builder works with a map marker, and the map-click handler receives the tapped location, but neither name says so. Anyone reading the marker title, snippet and rating logic has to keep translating arg0 in their head. These parameters should get names that say what they hold, matching the listener interfaces they implement. The same cleanup is happening in other fragments. Behaviour must not change.

In the merchants map fragment, getInfoContents(final Marker arg0) inflates a custom info window. It sets the title from arg0.getTitle() and underlines it. It shows or hides the subtitle depending on whether arg0.getSnippet() is empty. It looks up a rating in merchantRatings by arg0.getId(), and a rating of 0.0 hides the rating row. onMapClick(LatLng arg0) hides the suggestion list when it is visible and never reads its argument. The only problem is readability: arg0 hides the fact that this is a Marker in one method and a tapped point in the other.

I'll rename the Marker parameter to marker and the LatLng to point, updating every use inside getInfoContents. That covers both null checks, the title, both snippet calls and all three getId() calls in the rating expression. Java overrides match on parameter types, not names, so the @Override contracts with the map listener interfaces are unaffected. The parameter is final and is read inside nested code, so every reference has to change in one pass or the build breaks. That is easy to check by compiling. I'm keeping the redundant marker != null test inside the rating expression as it is. Dropping it would be a logic change, and this work should stay purely a rename.

The sibling fragments get the same treatment: the TextWatcher and pager callbacks receive names that match their interfaces. No new behaviour needs a test. A clean compile plus a quick manual check, tapping a marker and the map, is enough to confirm the info window and the hiding of the suggestion list work as before.